In AuthManager, the PBKDF2 work factor in hashPassword is written twice: once in the stored "pbkdf2$iterations$…" prefix and once as the count passed to the derivation. Raising it later means editing both spots, and missing one would record a count that does not match the hash. It should be defined once.

Right now hashPassword builds the stored value from a literal "pbkdf2$600000$" prefix, then calls pbkdf2(password, salt, 600000) with a second, separate literal. The two only agree by coincidence of editing. If someone bumps one and not the other, new entries would record an iteration count different from the one actually used. passwordMatches probably parses the count from the stored string, so those passwords would then fail to verify. I'll pull the value into one private static final int on the class and use it both in the prefix concatenation and in the pbkdf2 call. That keeps the on-disk format byte-for-byte the same, so existing hashes and the plain-text fallback noted in the comment are untouched.

I'll leave passwordMatches alone. It should keep honouring whatever count an entry records rather than the current constant, and that still needs a quick look to confirm. A test should hash a password, check that the second "$"-separated field equals the constant, and check that passwordMatches accepts the right password and rejects a wrong one.